Deleting a photo does not reliably take it out of the line-grouped photo list: it can stay on screen, and later photos are not re-flowed. The line groups also need to survive being saved and restored, for example across an Intent or saved state, which they cannot today.

The removal routine walks each line's photos. Once it finds the target, it sets isFind and collects every photo after it so the lines can be rebuilt. The match is `photo.id == linePhotoBean.photos.get(j).id`. That is probably a reference comparison on an object id such as a String. Two beans with the same id but parsed separately then never match, so nothing is removed. I'm switching to `equals`, which fixes the match while keeping the same walk, the step back and the regrouping. This assumes `photo.id` is never null, because `equals` would throw on a null id. I still need to check how ids get populated. The album list has the same bug and gets the same fix.

I'm marking the inner ListLinePhotoBean as Serializable so a line group can probably be put in a Bundle or Intent. Its PhotoBean elements must also be serializable, or writing it will still fail, so I need to check PhotoBean. A test should remove a photo whose id is equal but a distinct object, and confirm it is gone and the following photos move up.